On the settings screen, typing a number too large for an int into the points-to-win field crashes the app with a NumberFormatException, whether the user leaves the field or presses save. The field should simply stop accepting digits beyond nine, so any value entered is saved intact. The screen's listeners are also attached on a separate thread, so they appear late and touch views off the main thread.

Today `SettingsScreen` calls `setControlsFromDb` and then starts a plain `new Thread` that finds the views and attaches every listener. Views get touched from a background thread, and the listeners only exist some time after `onCreate` returns. The test helper `open()` copes with this by polling, through `ReflectionHelpers`, until the vibration switch's `mOnCheckedChangeListener` is set. Separately, both the save button and the focus-change handler call `Integer.parseInt` on the points text. The code comments admit that anything beyond 2147483647 throws. I move the listener setup into `runOnUiThread`. Called from the main thread, that runs at once, still after `setControlsFromDb`, so the initial `check` and `setText` calls still happen before any listener exists. `open()` can then drop the reflective wait, the `View` import and the `ReflectionHelpers` import. The thread-with-`getActivity()` pattern elsewhere needs the same care. In `GameStatusFragment` the application is now captured before its worker thread starts.

For the overflow I choose to limit the field to digits only, nine at most, probably in the layout, rather than catching the exception in two places. Nine digits always fit in an int, so `parseInt` can no longer fail and the existing empty-or-zero fallback stays as it is. The test should type "12345678901", move focus to the name field, save, and check that `sonPuan` is stored as 123456789.